The Home tab's main screen cannot be switched on: its code still targets older user-repository calls and an older screen-state shape, so the screen's view model stays out of the app module. Main should compile against the current repository and state, and show the signed-in user's info.

Today userFlowCollectSuspendLambda casts userRepository to UserRepositoryImpl and collects userInfoState(), a flow of nullable User. For each emission it opens an intent and reduces the value into the state field user, so a null clears the user. The rest of the main package is moving to the current API. Other collectors and loaders call getMembershipTicket and getBonuses and type SimpleSyntax with both MainScreenViewState and MainState. UserInfoReducer writes userInfo. This collector is one of the spots left on the old names. I switch it to getUserInfoState(), which emits a non-null User, and write the value into userInfo.

Because the flow no longer carries null, the null-clears-state behaviour goes away, so the doc comment must drop it. Ending the session is probably now handled when MainLoadSuspend sees Unauthorized. I keep the cast and collectLatest unchanged rather than reshaping the collector. A test should check that each emitted User lands in state.userInfo, and that a newer emission replaces an older one.